The view lookups in SleepSoundFragment's initView, and in the other fragments, dialogs and activities, still wrap each findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise. The lookups should read cleanly without them and behave exactly the same.

In SleepSoundFragment.initView each field (ivMore, llSleep, llSound, tvSleep, tvSound, viewSound, viewSleep) is assigned from view.findViewById with a cast in front. The lookups are probably resolved against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Two of them, the (View) casts, are no-ops even without that. Dropping the casts leaves the same ids, the same fields and the same order of assignment. The click listener setup after the lookups is untouched. If a layout ever hands back a different view class, the failure moves from the cast site to the implicit cast at assignment. It is still a ClassCastException at runtime.

I could suppress the lint warning instead, but removing the casts is simpler. I also want every file to read the same way, so the same cleanup applies to SleepFragment, SleepOneFragment, SleepTwoFragment, the My_Dialog* classes and Music_Select. No new test is needed. The code compiling and the screens inflating as before is enough.